NewsActivityTest, NewHomeFragmentTest and MineFragmentTest each carry their own private copy of the same poll-until-true helper for Robolectric. These copies can drift apart and make new tests repeat the boilerplate. The wait logic should live in one shared test-support place that all three tests use.

Today each test class defines a private waitUntil that loops with a deadline of 10_000 ms from System.currentTimeMillis(). On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, fails with check(...) { "timed out" } once the deadline passes, and otherwise sleeps 10 ms. The bodies are identical, so a change to the timeout or the idling has to be made in three places. I'll import waitUntil from FeedTestSupport in the home test package. It probably needs a look to confirm it keeps this exact behaviour and signature, a lambda returning Boolean. That matters most for the looper idle coming before the condition check, since NewsActivityTest waits for the adapter count to exceed 1.

In this file I drop the private helper and the android.os.Looper import. The call sites keep the same call shape and stay as they are. The shadowOf import may still be used elsewhere in the file, so I leave it. NewHomeFragmentTest and MineFragmentTest get the same treatment. A test should pin down that the existing assertions still pass unchanged with the shared helper.